The message converter no longer compiles against the current helpers and message models. Reading the attachment map gives no usable type, and the message classes do not take the argument names it passes. Messages must again be built from stored documents with unchanged behaviour.

Today the converter calls document.getMapSafe(FIELD_ARQUIVO) with no type arguments. It builds both message variants with dataEnvio and usuarioEnvio. The safe map and list readers now appear to be generic, probably over key and value types. The call without type arguments leaves nothing for inference to work with. The same converter breakage appears across the Empresa, Conta, Usuario, Marcacao and Localizacao converters, which need the same fix. The message models now name their parameters data and usuarioLocal, so the named arguments no longer match. I keep the local variables data and usuarioEnvio as they are and only rename the named arguments. The values passed are the same, so the mapping does not change.

I could give the helper a default typed overload instead. Stating getMapSafe<String, Any> at each call site is more explicit, and it matches how the other converters are being fixed. That means an empty or missing "arquivo" field is handled the same way as before.

A test should convert a document with and without an arquivo map and with uploadPendente true and false. It should check that data, usuarioEnvioId, usuarioLocal and status come through on both message variants.